The class that serves as profile source, callback and receiver is hard to read and review. Its constructor routes one case through a temporary variable and a fall-through assignment after the switch. Several methods hold locals that are never used or that only copy another value. One check uses an empty if-branch followed by an else that throws. There is also an unused import. I want these methods to read plainly, with no leftover temporaries or empty branches. Behaviour must stay exactly the same, so later changes to the profile state logic are easier to follow and check.

The constructor switches on `kind`. Kinds 3 and 10, and the branch that builds a `Bundle`, each assign `holder` and return. Kind 4 builds an `AtomicStateRef` around `ProfileDefaults.DEFAULT` into a local, breaks out of the switch, and only then assigns `holder`. The compiler would reject a read of that local on any path where it might be unset, so the post-switch assignment can only be reached from case 4. That means I can assign and return inside case 4 and drop both the local and the trailing statement without changing what any kind produces. I prefer this to the other way round, where every case breaks and one assignment follows the switch. The existing style is assign-and-return, and matching it keeps each case self-contained.

In the install-finishing method, a `Charset` local is read from `ProfileInstallSession.CHARSET` and never used. Once it goes, the `java.nio.charset.Charset` import has no users either. Dropping a static field read could in principle skip class initialisation. Here, though, an installer instance of that class is already in hand, so the class is already initialised. The method still calls `finishInstall(profileReceiver, true)` no matter what the result is.

The state getter reads `STATE_UPDATER.get(stateRef)`, copies it into a second variable, and compares that copy with a local alias of `Sentinels.UNSET`. I can compare the read value directly with `Sentinels.UNSET`, map it to null, and cast it to `ProfileState`. The result is the same. In the update loop I plan to read straight into `currentState` instead of going through `stateValue`, and keep the `unset` alias there. I also want to flip the empty branch: when the previous state is neither `ProfileStateLimited` nor `ProfileStateOpen`, and was not already replaced because it was final or equal to the default, the loop still throws `a0_2`. An open previous state still falls through unchanged. I need to read that chain carefully so the negation covers exactly the old empty branch and nothing else.

Neighbouring classes get the same kind of tidy-up: inlined `getSystemService` casts, typed loop variables, and a generic `Consumer<Integer>`. So this fits a wider readability pass, not a behaviour change. I should still check that nothing else uses the removed locals or the import.

A test should cover each constructor kind: 3 yields an `AtomicInteger` at 0, 4 yields an `AtomicStateRef` holding `ProfileDefaults.DEFAULT`, and 10 yields an access-ordered `LinkedHashMap`. It should check that the getter turns the `UNSET` sentinel into null and returns any other value unchanged. For the update loop, it should check that an unexpected previous state still throws `a0_2`, that an open state passes through, and that the higher-rank rule for limited states still holds.